On a phone in portrait the player does not fit. The small player that sits over a page uses the full-size phone controls with their 48 dp minimum touch size. In that narrow box its texts and buttons run into each other or off its edges. When playback fails, the centred error message and Retry button lie on top of the control row. When an episode plays, the row of controls, from seek back through to Full screen, is too wide for a portrait screen. Every text and button should show whole, inside the player and apart from the others, and Full screen should still take a touch.

At present `PlayerScreen` uses the compact "mini" controls only on a TV that is not fullscreen: `mini = tv && !fullscreen`. A phone always gets the 56 dp buttons, 24 dp padding and 12 dp spacing, and `LocalMinimumInteractiveComponentSize` is 48 dp whenever it is not a TV. The small player over a page is now allowed to take the whole width in portrait, because `PlayerLayout` sets the preferred width to the full width in portrait. Even so, a 400 dp wide phone leaves a narrow box. Large buttons, each padded out to 48 dp, push past its edges. The error column is centred over the video, so in a short box it lands on the control row.

The deciding fact is the player's own width, not the device type. I want to wrap the content in `BoxWithConstraints` and treat the player as mini when it is not fullscreen and is either on a TV or no wider than the side player's 360 dp. That covers the player over a page and the one beside the catalogue. Measuring the box is more honest than guessing from orientation or screen qualifiers, because `PlayerLayout` already settles the width among candidates that include 360. Since `BoxWithConstraints` now receives the caller's modifier, the inner Box has to take `Modifier.fillMaxSize()` so it still fills the space. The provider for the minimum touch size then drops to unspecified when `tv || mini`, so compact buttons keep the size they are given.

For errors in mini mode, I want to stop drawing the centred column. Instead I will place the message and a compact Retry in their own row under the other rows, using the same `compact` and `padding` values the controls use. This keeps them clear of the bottom control row. Fullscreen and wide players keep the centred column as it is.

A phone that is not mini has a second problem: an episode's row holds seek back, pause, seek forward, next episode, audio tracks, mute and full screen. At 56 dp with 12 dp gaps that row is probably too wide for portrait. So a non-TV, non-mini player should take its button height from the theme's `UiMetrics.buttonHeight`, read through `ColorSchemes.LocalColorScheme`, with 8 dp padding and 4 dp spacing. The TV keeps 56, 24 and 12, and mini keeps 32, 4 and 4. I still need to check that `buttonHeight` keeps Full screen large enough to take a touch, because the 48 dp minimum still applies here.

Other places have to change together with this. `PlayerLayout` must make the portrait width the full width, as already noted. The closing braces have to account for the extra `BoxWithConstraints` scope. The navigation bar's label slot class probably also changes in the same work, which touches how the item labels are built.

Tests should run at w400dp-h800dp-port. In one, the small player over Settings shows "On air: Match Day" and Full screen inside its bounds with no two texts overlapping. After the provider stops, the same holds for "Retry" and Full screen. In another, each control of an episode lies fully on the screen with a positive width, and Full screen still takes a touch.